The network callbacks in the question-list fragments are overridden under the name `onSuccess`. They actually receive every reply, successful or not, and each body decides for itself what to do, often by checking `isSuccessful()`. The name misleads readers into thinking failures never arrive there. The callback contract is being renamed to say what it really delivers, so every fragment must follow it and keep compiling with unchanged behaviour.

In `AskAllFragment`, three anonymous `ApiCallback` implementations override `onSuccess(ApiCall, ApiResponse)`. Two are typed `ApiCallback<LorreMex>` and one is `ApiCallback<LoginModel>`. Two of the bodies branch on `response.isSuccessful()` before touching the body. The paging callback skips that check and returns early on a null body, which leaves loading set. So the method is clearly invoked for any reply, and `onSuccess` misdescribes it. The callback method is probably being renamed to `onResponse` on `ApiCallback`. Because each override carries `@Override`, every implementation has to be renamed in step or it stops compiling. `AskLatestFragment` needs the same treatment for its five callbacks. Other `ApiCallback` users in the project still need a look.

I only rename the method and keep the bodies exactly as they are. Folding in fixes, such as adding the missing success check to the paging callback, would mix a behaviour change into a mechanical rename. The parameters and generic types stay identical. A test should confirm that the project builds and that each handler still runs for a non-successful reply, just as it did under the old name.